With ctrl held, a rectangle drag toward the upper-right or lower-left gives a square in the wrong place: both sides take the more negative delta, so the square flips away from the pointer. Also, after one rounded rectangle is finished, the next drag does not start a new shape. Both should just work.

In phase 0, both the drag handler and the release handler in RectTool handle ctrl by setting deltaX and deltaY to the smaller signed delta. That is only right when neither delta is negative. For a press at (50,40) released at (20,70), deltaX is -30 and deltaY is 30. Both become -30, so the square goes up-left instead of down-left. I will take the smaller absolute value as the side and give each axis back its own sign. The origin normalisation that follows already handles negative deltas. Zero deltas give a zero side, which is fine. The same fix goes in both handlers so the preview matches the result.

The finishing branch calls showMethod, clears state and zeroes start and delta, but it never sets phase back to 0. For the multi-step shapes, probably rounded rectangles with their corner step, the next press is then still treated as a later phase rather than a fresh rectangle. I will reset phase there. The test should cover the ctrl square, g.fillRect(20,40,30,30). It should also draw two rounded rectangles in a row and check that the second one appears at its own origin and size.